In the meeting-info area picker, the displayed area name can mix names from different branches. If I tap "South", then "Ward A" under "North", the area shows South's name, not "North/Ward A". The path should always be the tapped group's own ancestry.

Both tree listeners, mOnTreeNodeClickListener and mOnTreeNodeClickListener2, read the tapped node's level, name and id and record them, probably into per-level slots that build the area path. Nothing refreshes the ancestor levels, so they keep whatever was tapped earlier. A previous tap on another root leaves that root's name in place, and the shown path becomes a mix of two branches. My fix: before a listener records the tapped node, it walks the parent chain with node.getParent() and records each ancestor first. In the first listener I recurse into onClick itself. In the second, I hand the parent to mOnTreeNodeClickListener, since ancestors are ordinary group nodes. This is simpler than clearing the deeper slots, because clearing would still leave the upper levels empty.

The recursion stops at a root, whose parent is null, and its depth is the tapped node's depth. Ancestors get the tapped node's position, so I still need to check that the rest of each onClick body does nothing unwanted when it runs for an ancestor. PerfectInfoActivity and SetAttendMeetingDataActivity use the same listener pair and need the same change. A test should tap "South", then "Ward A", and expect tv_area_name to read "North/Ward A".